The zip helper produces archives that are wrong or fragile in several ways. Entry paths use the platform separator, so archives built on Windows contain backslashes that other tools do not read as folders. When no archive name is given for a single file or folder, the output takes the source's own name with no ".zip". An unreadable folder ends in a bare NullPointerException rather than an I/O error. Any failure part-way leaves the zip and input file handles open. Archives should be portable and correctly named, and failures should be clear and release their files.

The three public entry points each open a ZipOutputStream over a FileOutputStream, add entries through addCompressedFolder or addCompressedFile, and only then call zipOut.close(). The same pattern holds in addCompressedFile, which opens a FileInputStream, writes the entry byte by byte and closes the input at the end. Any IOException from putNextEntry, read or write skips those closes. The output file stays locked and half-written, and every input file that was open at that moment leaks. On Windows this probably also stops the caller from deleting or retrying the file.

I'll wrap the body of each entry point in try/finally, closing zipOut in the finally. In addCompressedFile the entry work goes inside a try, and the input is closed in the finally. I'm choosing try/finally over try-with-resources to keep the existing layout and variable scope. The streams are still created before each try, so a failure to open them simply propagates as it does now. The byte-by-byte copy and the index.put bookkeeping for root-level entries stay as they are. Only their cleanup changes.

The separator problem is in addCompressedFolder. The directory entry and the parentPath handed to children are both built with File.separator. The zip format expects '/' in entry names, and a directory entry is recognised by a trailing '/'. On Windows every nested name ends up with backslashes, and folders don't show up as folders in other tools. Using a literal "/" in both places fixes this. The comment's example, where folder docs holding a.txt yields docs/ and docs/a.txt, then holds on every platform. addCompressedFile just concatenates parentPath and the file name, so it picks up the corrected prefix without a change of its own.

In the same method, listFiles() can return null for an unreadable folder or an I/O error, and the code only asserts against that. Assertions are usually off at runtime, so the for loop throws a NullPointerException with no hint of which folder failed. The method already declares IO work, so I'll throw an IOException naming the folder. With the new finally blocks, that error still closes the archive on its way out.

For the single-file/folder entry point, an empty compressedFileName falls back to file.getName(). The archive then has no .zip suffix, and depending on where zipFile is resolved it could probably even collide with the source name. I'll append ".zip" to the default. Any caller that relies on the old bare name, or already appends ".zip" itself, still needs a look, because an explicitly passed name is used unchanged.

Tests should pin these behaviours down. A folder zipped with keepStructure should yield entries like docs/ and docs/a.txt with forward slashes, and the directory entry should report isDirectory(). Zipping a single file with an empty name should produce a file whose name ends in ".zip". A folder whose listFiles() returns null should raise IOException rather than NullPointerException. After a forced failure mid-write, the output and input files should be closed, which on Windows shows up as the files being deletable.